On the user information screen, confirming a birthday in the date dialog can crash the app when no view in the dialog holds focus, which happens in touch mode. Separately, when a request on that screen fails, the loading indicator stays up. Both should behave gracefully.

In the date dialog's positive-button handler, the code calls mDialog.getCurrentFocus() and then clearFocus() on the result. The point is to end any edit in progress on the DatePicker before its year, month and day are read. In touch mode nothing may hold focus, so getCurrentFocus() can return null and the call throws. A guard that skips clearFocus() when the view is null fixes this. Nothing needs committing in that case, and the picker's values can still be read. I'll add a short comment saying why the view can be null.

In the request's onFailure callback, an error is logged and toasted, but the loading indicator is never dismissed. I'll call dismissLoading() first thing so it goes away on every failure, whether or not an error string arrived. Tests should pin down two things. Confirming the date dialog with no focused view must set the birthday without crashing. A failed request must leave no loading indicator on screen.